The audio player activity uses local and field names that misdescribe what they hold, which makes the track-info and now-playing logic hard to follow. The field that records the last failed metadata fetch is called lastBadHtml, but it stores a stream URL. Names like ptitle, ptext, pname, startForFile, controller, colorId and item2 hide what they mean, and one doc comment speaks of a fileName that is really the item's URI. I want the names and comments to say what the values are, with no change in behaviour, saved-state keys or output.

The code works, but it reads badly. In buildNowPlayingText the title, artist, album and year live in ptitle, ptext, pname and pyear, the flags are hasText and hasName, and the result is ns. The local that holds item.uri is called fn. The method's doc comment says a playable item gets its fileName appended, but the code appends item.uri. A reader has to check each variable against the AudioItem field it came from. I rename them to title, artist, album, year, hasArtist, hasAlbum, hasYear, url and nowPlaying, and I fix the comment to say URI. The branching and the string building stay exactly as they are.

The field lastBadHtml misleads the most. Its own doc comment already says it is the URL of the last live stream whose fetch failed. isDifferentFromLastBad compares it against a parameter called description, and its comment talks about a "name". The listener that writes it, Audio184883$16, calls the value body and the status downloadErrorStatus, which points to a response body. It actually receives the URL. I rename the field to lastBadUrl, the parameter to url, and the comment to "URL". The field is package-visible and volatile because the listener class writes it directly, so that class has to change in the same step or the build breaks. Its onError parameters become url and code, and onResult's parameter becomes result. The sibling activities have the same pattern, so they probably get the same rename so the family stays consistent. In one of them a call site also moves to the isDifferentFromLastBad name.

The saved-instance key needs care. onCreate reads "LastBad7Html" and onSaveInstanceState writes it. I could rename the key to match the field, but the value then would not carry over if the key changed on only one side, and a bundle saved under the old key would no longer restore. The inline comment already says the keys must match onSaveInstanceState. So I keep "LastBad7Html" as it is in both places and change only the Java identifier. The same goes for "ShowingTrackInfo" and "GettingTrackInfo".

In onCreate, startForFile has nothing to do with files. It becomes true when the info dialog was showing or a pendingTrackItem was restored. It then forces the playlist reload at age 0 instead of 86400000L. trackInfoPending describes that, and I update the comment to match. In the context-menu handler, controller holds the playlist whose id goes into the PLAY intent, so I call it currentPlaylist. In the share path item2 becomes currentItem. In updateShuffleIcon and updateRepeatIcon, colorId holds an actual color int (accentColor or primaryColor), not a resource id, so I call it color. I leave the switch structure and the early-return default branches untouched.

Nothing here should change behaviour. The risk is a rename that misses a use or catches the wrong token. The compiler catches missed uses of renamed locals and fields. Strings are the place to watch, because a search-and-replace could wrongly rewrite "LastBad7Html". I rename by identifier, not by text.

A test should pin the now-playing text for the documented case: title "Song", artist "A", no album, year "1999" gives "Song (A, 1999)". Also a shareable item with a URI appended after a space, and an untitled item that falls back to the URI, all wrapped in R.string.listening_to. A second check drives the listener's onError with codes -3, -1 and some other code. It then asserts that lastBadUrl is set only for the first two and that isDifferentFromLastBad returns false for that URL and for null. A save-and-restore round trip should show that lastBadUrl and the track-info pending state survive under the unchanged keys.